Avatar frames in the online-user list go through a frame-specific SvgaLoader entry point. Other screens use a different one, such as the dress list and dynamic header. Avatar frame loading should go through one common media-loading path everywhere, this adapter included, so frames behave the same across screens.

In OnLineUserAdapter's convert, when the entity has an avatar_frame, I pass the context, the frame URL, the svga_frame view, the u.a(54.0F) size and the entity's frame_ratio to SvgaLoader.loadAvatarFrame. When there is no frame, the drawable is cleared so a recycled row drops another user's frame. The loader entry points are being unified under SvgaLoader.loadMedia, and FensAdapter, CharmAdapter, BeckoningRankListAdapter, MineFragment2 and AnchorViewWidget switch over with the same arguments. So here I only swap the call and keep the 54dp size and ratio. The empty-frame branch stays as it is, and so does its recycling comment.

I'm also adding a TAG constant for logging, as in FensAdapter. A test should pin down that a row with a frame still loads it at the same size and ratio. A recycled row without a frame should show no leftover frame. It still needs a look whether loadMedia handles non-SVGA URLs differently from the old call.